The radio activity is full of unexplained magic numbers. Default colours are written as the signed decimal -536870913. A one-day cache age appears as 86400000L in two places. API-level checks compare against a bare 23. The inflated-view id is passed as -1. Several of these need comments to explain what they mean, and those comments can drift from the code. I want these values written so that their meaning is obvious from the code itself, with behaviour left exactly as it is. The same cleanup should be applied consistently to the sibling radio and website screens.

Right now Radio250700 starts accentColor and contrastColor at -536870913. As a 32-bit int that is 0xDFFFFFFF: near-opaque white with alpha 0xDF. Nobody can read that from the decimal form. The ViewStub for music_controls calls setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. The track-info branch sets maxAgeMillis to 86400000L, again with a comment doing the arithmetic. The SAVED playlist status calls loadPlaylist(86400000L) with no explanation at all. canWriteSettings compares SDK_INT against a bare 23 on both sides of its condition.

My plan is to replace each literal with the named form of the same value. That means the hex literal 0xDFFFFFFF, View.NO_ID, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. I'll trim the comments so they say why a value is used, not what the number decodes to. I prefer the platform constants over private constants in this class. DAY_IN_MILLIS is exactly 86,400,000 and VERSION_CODES.M is 23, so they are well known and shared with the playlist managers. A local constant would just be duplicated in each file. Using TimeUnit.DAYS.toMillis(1) would also work, but it is a method call where a compile-time constant fits better. DateUtils needs a new import here.

The main edge case is sign and width. The hex literal 0xDFFFFFFF fits in a Java int as a negative value, so assigning it to an int field is legal and bit-identical to -536870913. Every replacement must be a compile-time equal of the old literal, so no behaviour changes. canWriteSettings still returns true below M and still defers to Settings.System.canWrite(this) from M upward.

The same pattern shows up elsewhere. The three PlaylistManager services use 86400000L as the getLongExtra default. Radio250699 has the same colour literal. Website672896 has @TargetApi(24) and SDK_INT >= 21. I'll convert those too, using VERSION_CODES.N and LOLLIPOP. There is little to unit-test since nothing changes at runtime. A small test could assert that the colour fields' defaults equal -536870913 and that a missing max-age extra still yields 86,400,000. That would confirm the mechanical edit kept the values.